The filter builder's setters don't match the naming the other builders use. Setting a limit should be setTotal and setting the condition list should be setEntries. The record that consumes this builder also needs to read the count, id set and entries it holds. Otherwise filters stay awkward to configure and their values can't be carried into what gets built.

Right now FilterBuilder exposes setLimit and setConditions, which store into its limit and conditions fields and return self(). Nothing on the builder hands those values, or the ids set, back to the class that builds from it. The sibling builders are moving to a shared vocabulary. AbstractQueryBuilder gets setIds and setEntries, ItemsBuilder gets setRecords, and RetryBuilder gets setKey and setEntry. So I rename setLimit to setTotal and setConditions to setEntries. The field names and the chaining through self() stay the same.

For reads, the code already suggests two styles: static helpers taking the builder, as in RetryBuilder and in how IdSetPayload calls AbstractQueryBuilder, or package-private instance accessors like ItemsBuilder.items(). I follow the instance style and add testCount, testIds and entries. They return the raw references, not copies. Because conditions or ids may still be null if never set, the consumer should probably copy defensively or guard against that.

Every caller of the old setter names needs updating, and that still needs a look across the project. A test should pin down that each setter round-trips through its accessor and that the setters still return the same builder for chaining.